In the student information screen, the callback that receives the contact list has a generic name that says nothing about contacts. That makes the code harder to follow. It should be named for what it handles, and the comment about the loading spinner should use the same name.

Right now StudentInformation shows the progress bar and calls apiClient.loadContacts with a new ItemListCallback. That inner class implements ResponseCallback<List<ContactInfo>>, and its job is to append one bordered "name - phone" row per contact. The name ItemListCallback is vague about that job. A comment near the spinner also says it stays visible until ItemListCallback hides it. I'm renaming the class to ContactsCallback so it matches the data type and the loadContacts call. Elsewhere in the codebase callbacks are named for what they fetch, such as CoursesCallback, GpaCallback and ResultsCallback, so this follows that pattern.

This is a pure rename with no change in behaviour. I need to update the class declaration, the instantiation passed to loadContacts, and the progress-bar comment so they all agree. The class is private and inner, so no other code should refer to it, but I'll still search the project for any stray mention. A compile check covers this. The existing behaviour around the spinner and contact rows stays as it is, so no new test is required.